The relationship property section casts to Relationship in two places when reading the model entity from a RelationshipModelEntity. getModelEntity() now appears to return a Relationship, so these casts are redundant and probably cause compiler warnings. They should go, leaving behaviour unchanged.

In RelationshipRelationshipsPropertySection there are two places that fetch the entity: the try block that assigns `relationship`, and the private helper getRelationshipModel(). Both call getRelationshipModelEntity() and then cast the result of getModelEntity() to Relationship. If RelationshipModelEntity now types getModelEntity() as Relationship, probably through a generic parameter or a covariant override, the casts do nothing at runtime. They are compiler noise, and they would hide a mismatch if that return type ever changed. I still need to confirm that the declared return type really is Relationship or a subtype. If it isn't, dropping the cast will not compile.

The fix is to drop both casts and let the assignment and the return rely on the declared type. Changing the return type of getRelationshipModel() or the local variable isn't warranted; they already say Relationship. The SQLException handling and the null initialisation of `relationship` stay as they are, and no other file needs to change. There is no behaviour to test beyond a clean compile. Existing tests that exercise this property section should pass unchanged.